Several dialogs keep the Activity or Context they were opened from in fields with meaningless numbered names, such as `context7` in the goods category dialog, `context2`, `activity2`, `activity3` and `activity4` elsewhere. The names say nothing about what the field holds and differ from one dialog to the next, which makes the code harder to read and review. Each dialog should name this field clearly and consistently. Behaviour should not change.

In `GoodsCategoryDialog`, the constructor stores the Activity passed in as `context7`. That field is used in two places, both for building adapters: `initAdapters` creates `GoodsCategoryMenu` lazily, and the category-setting path creates `GoodsClassView` the first time a non-null category arrives. The numeric suffix tells a reader nothing, and nearby dialogs use unrelated suffixes for the same kind of field. I'm renaming it `hostContext`, since it is the context that hosts the dialog. The field stays typed as Context even though the constructor takes an Activity, because both adapters only need a Context. For dialogs that store an Activity, such as the update dialogs that pass it to `PermissionManager.requestPermissions` and the brand dialog, I'll use `hostActivity`. That keeps the name accurate to the type rather than forcing one name on every dialog.

This is a private field, so renaming it touches only this class: the declaration, the constructor assignment and the two adapter constructors. The companion dialogs get the same treatment. Nothing else changes: the lazy creation, the null checks and the listener wiring stay exactly as they are. No new test is needed. A successful compile plus opening the category dialog and checking that both category levels still load and that selecting one still works covers it.